Screens that show a user need the name in three forms: plain, with the user's id appended, and HTML-escaped for pages. Today each caller rebuilds this from the name format, with its own escaping. Callers also want the user's course catalog under a catalog-style name.

Today `Assignment` offers `getDisplayName()` and `getDisplayName(ContextManager)`, which give the name in the running program's name format. The id-bearing form takes more work: callers must check `getDisplayNameOverride()` themselves, fall back to the name format's `formatNameAndPid(getName())`, and then escape the result before putting it into an ECS element. I want one method that takes two booleans, `withId` and `escaped`. When `withId` is set, the override wins and `formatNameAndPid` is the fallback. Otherwise it delegates to the existing `getDisplayName(contextManager)`. Escaping uses commons-lang3 `escapeHtml4`, the same call the new rendering code uses.

An override still suppresses the appended id, and I keep that on purpose. A name containing `&` or `<` has to come out escaped only when asked. The catalog accessor just delegates to `getCourseCache`, so it adds no new behaviour. Tests should cover four things:
- with and without an override;
- that `withId=false` matches `getDisplayName()`;
- that the escaped output is correct;
- that `getCatalog` returns the same object as `getCourseCache`.